The model contracts on the feature contracts carry awkward names, such as Login.LoginModel2, Splash.SplashModel2, Store.StoreModel2, Upload.UploadModel2 and SmallVideo2.SmallVideoModel2. They are inconsistent and hard to read. I want every contract's model type to be called simply Model, for example Login.Model, and all providers, modules, presenters and components that refer to it updated to match. Behaviour must stay the same.

Today ExchangeBeanModelFactory is a Factory of Login.LoginModel2. get() delegates to provideFromProvider, which asks modelProvider for an ExchangeBeanModel on each call. It then passes that model to provideModel, which runs ExchangeBeanModule.bindModel and wraps the result in Preconditions.checkNotNull. Nothing about this logic needs to change. The trouble is the type name: the nested interface inside Login has a redundant, numbered name. Since it is already scoped by Login, Login.Model says the same thing more cleanly. The same pattern repeats across Splash, Store, Upload and SmallVideo2, so I am renaming all of them together rather than adding aliases or keeping the old names alongside.

In this factory the edit is purely mechanical. The Factory type argument, the return types of get, provideFromProvider and provideModel, and the Javadoc reference all become Login.Model. Because this is a rename and not a new subtype, every user has to move in the same step or the build breaks. That includes ExchangeBeanModule.bindModel's return type, ExchangeBeanModel's implements clause, ExchangeBeanPresenter's generic parameter and constructor, and the provider variable in DaggerExchangeBeanComponent. I still need to search the project for any other LoginModel2 references. The null message and the null-check behaviour stay identical. A test only needs to pin that the component still builds, that the factory returns the same ExchangeBeanModel instance it was given, and that a null model still throws NullPointerException.